The camera tests and the HDR tests each prepare the same phone state before every test: storage mounted, the picture size the splash probe saved at an earlier launch, a dark scene, and no remembered shots. The two copies can drift apart, so a fix to one silently misses the other. The suites should share one definition of this starting phone so they stay in step.

Right now CameraTest.setUp and HdrTest.setUp each do the same steps. They take the application context, call Host.mountStorage, write support_picture_size as a single 640x480 entry into the default shared preferences, and save 640x480 as the current picture size through SettingPrefs. Then they set the scene light to 0 and clear the shadow camera's recorded shots. CameraTest also adds its camera_params flash and zoom entries, between saving the picture size and setting the scene light, and an accelerometer at the end. HdrTest goes on to clear App.pictureInfo and delete the HDR output file. I want only the shared part pulled out.

I'll put a static helper, phoneWithCamera, in CameraTest next to the other static phone helpers such as pass, and have it return the context. Both setUps then just assign from it. A base class is another option, but it would tie the two suites into a hierarchy for a handful of lines. A plain static call keeps each suite's own setup visible. The flash/zoom preferences and the sensor are specific to CameraTest, so they stay in its setUp. HdrTest then loses its now-unused imports of PreferenceManager, ImageUtil and SettingPrefs. The order of steps inside the helper matches the old order, so behaviour should not change. No new test is needed. Both suites passing as they did before is what confirms the refactor.